The paper-introduction screen is out of step with the shared activity base class, the intent helpers and the HTTP model package that the rest of the app now uses. Sibling screens and dialogs are moving to one set of helpers for progress display, launching activities, parsing launch parameters and the result-list model. This screen still uses the older names. It should use the shared versions while behaving exactly as before: it shows and hides progress during subscribe, paper and article loads, handles launches made through "params", and opens the other-papers and article-list screens with the same extras.

The activity runs three async tasks: subscribe, paper load and article fetch. Each calls showLoading() in onPreExecute and hideLoading() when it finishes. In the paper task, progress is hidden on error and again once loadCount reaches 2, and then the count is reset to 0. The article fetch returns a ResultList<NewsPaperArticle> from com.lorvario.http.model. For a params launch, the activity sets fromParams, stores "isparams" in extras and calls parseParams(extras.getString("params"), extras). For navigation it uses IntentUtil.startActivityWithExtras, forwarding the caller's extras with hisUserId or paperName added.

The need comes from the shared layer. The same cleanup touches OtherActivity, PlaneActivity, PaperInfoActivity, OrderDialog and NewsstandTopView. In those files showLoading/hideLoading and showProgress/hideProgress become showProgressDialog/dismissProgressDialog. openActivity and startActivityWithBundle both become IntentUtil.startActivity. ResultList now comes from com.lorvario.http.model2, and PlaneActivity switches getMainApplication() to getApp(). This screen has to follow the same conventions or it drifts from them. Some old names probably go away, and then it would no longer build.

I am doing straight renames and not adding local wrapper methods with the old names. A wrapper would keep two vocabularies alive, and the other screens are dropping the old one. PaperInfoActivity is the closest sibling and already calls parseParams(extras, null), so I use the same call here. That means passing the whole bundle and null for the second argument, in place of the raw "params" string. I still need to confirm what that second argument controls and that the base parseParams reads "params" out of the bundle itself. The "isparams" flag is set just before the call and stays where it is. The paperId branch and the checks that follow must still see whatever the parser writes into extras. For ResultList, I need to check that the model2 type offers the same accessors the article task relies on.

The loading indicator has some edge cases. In the paper task, an error branch can call dismiss, and then the loadCount == 2 branch can call it again in the same pass. dismissProgressDialog has to tolerate being called when nothing is showing, which still needs a look in the base class. The three tasks may also overlap and share one dialog. Dismissing it when the first task ends should work the same way hideLoading did, and I am not changing that behaviour here. For navigation, IntentUtil.startActivity has to forward the bundle as intent extras exactly as startActivityWithExtras did. HisOtherPapersActivity needs hisUserId, and NewsPaperArticleListActivity needs paperName. The finishActivity call after opening the article list stays.

Tests should cover these points. A launch with "params" should end with the same paperId and paper state as before. The progress dialog should appear when each task starts and be gone after it succeeds or fails, including when loadCount reaches 2. The other-papers screen should receive hisUserId taken from paper.userCode. The article list should receive paperName when the paper has one, and this screen should finish afterwards. A build of the whole module is also needed, since other screens change alongside this one.